The static helper on Screen that callers use to prepare a block of caption or body text is named as if it switches or displays a screen. It only sets up text while the caller still enters the screen itself. Give it a name that says what it does, so menu, popup and name-entry code reads honestly.

Every call site follows the same pattern. The helper takes a text key such as "T9", "O1T" or "G" plus an index plus "T", or a raw popup message, along with a small number (1 or 8) and a width, usually ShipBoxLayout.gridSpanX. Screen switching happens separately: showGameInfo calls Game.gameMenuScreen.enter() first, and the T6 paths call Game.infoScreen.enter() before preparing text. In relayoutPopup, lines.size() is read right after the call, so the helper probably fills the shared lines list with wrapped text. The name showScreen hides all this and suggests a navigation side effect. The exact meaning of the numeric argument is unclear, and I leave it alone.

I'm renaming it to loadText outright rather than keeping showScreen as a forwarding alias. It's an internal static, and two names for one routine would keep the confusion alive. This is a pure rename with identical arguments. Every caller has to move together: the name-entry and options-reset paths in Hitbox, the touch-selection handlers in GameView, and the menu, popup, win-screen and info paths inside Screen. Any caller I miss fails to compile, so the build is the main check. A quick run-through should confirm that menu captions, popups and the win text still lay out exactly as before.